The comparators lean on a null-aware compare helper from a general catch-all utility class, and related code reaches the same kind of comparison under a different helper name. There is no single, clearly owned home for "compare two possibly-null comparable values." The record comparator should use the app's own shared helper for this instead, so every comparison in the app goes through one consistently named function. Nothing users see may change: every ordering must stay exactly as it is today, including descending sorts, boolean ordering and how nulls are placed.

RecordComparator is a single Comparator that switches on `kind` and picks an ordering per case. Most cases pull one key out of each object and hand both keys to `CommonUtils.compareNullable`. The keys are varied. Some are ints: a severity ordinal, name lengths, a priority. Some are longs: file modification times, timestamps, `presentationTimeUs`, and a `Long` area built in long arithmetic. Others are strings, an `Integer` map key, and the booleans from `StringUtils2.startsWith`. A few cases differ. Case 1 and case 3 subtract directly. Case 7 has its own `needsLayout` logic. Cases 27 and 28 find the largest kind rank per list before comparing. Neighbouring comparators such as KeyComparator do the same job through a differently named call, `CommonUtils.compareValues`.

The problem is not a wrong result. The same idea lives under more than one name in a general-purpose class, so callers have no single owner for it. I want every comparator to call `EcuPulseUtils.compareNullable`, so the helper has one name and one place across the codebase.

I am choosing a straight substitution that keeps each call's arguments exactly as they are. I could swap these calls for `Integer.compare`, `Long.compare` or `Comparator.comparing` chains, but that changes null handling for cases like `TableEntry.sortKey` or `TextHolder.text`, where a null key may be legitimate. It also widens the change well past its purpose. I will not touch the subtracting cases, the `needsLayout` case, or the variant-rank loops beyond their final compare call. The empty-variants path keeps its current handling.

Argument order is the main edge case. Cases 4, 5, 22, 24 and 26 pass `obj2` first on purpose to get a descending order, and they must stay swapped. Cases 19 to 21 rely on booleans ordering false before true, so ids starting with "S" come last. The new helper has to accept those boxed primitives and delegate to their natural `compareTo`. I still need to check that `EcuPulseUtils.compareNullable` places nulls on the same side as the helper it replaces. If it doesn't, every nullable key here silently reorders. Case 15 has to keep passing `Long` areas so large sizes don't overflow, and case 16 keeps lowercasing with `Locale.ROOT`.

Other code has to move the same way. KeyComparator's `compareValues` calls should go to the same helper, and its empty-group path, which currently calls `ov0.n()` and returns 0, should throw `NoSuchElementException` directly instead. I also need to search the project for any remaining `CommonUtils.compareNullable` or `compareValues` callers. Related helper swaps elsewhere, such as range clamping and blank-string checks in ReviewSeekBar and SetupWizardFragment, belong to the same cleanup. Whether CommonUtils can shrink afterwards still needs a look.

A test should build small lists for a representative set of kinds and sort each one with the matching comparator. Files should come out newest first, IntPair values and RenderTarget priorities highest first, and ChannelDescriptors ordered by name length and with "S" ids last. Sizes whose width times height exceeds the int range must still order correctly. It should also pin null placement for a nullable string key, so any mismatch in the helper's null handling shows up immediately.